The bottom native banner screens are moving to the ads3 BannerManager, but it lacks the operations they rely on. They need to start the banner waterfall, place the loaded banner or its placeholder into a screen's container, and take the banner off screen. For a paying user they also need to drop the banner entirely. Without these the banner lifecycle cannot use BannerManager at all.

BannerManager holds `adView`, `placeholderView` and `bottomAd`. Its `release` path nulls the placeholder, the ad view and the singleton instance. The bottom banner lifecycle observer, now an `onResume` on `DefaultLifecycleObserver`, calls `BannerManager.getInstance()` with `clear()`, `load(activity)` and `show(activity, ...)`. It passes a list of `AdRequest2` built by `AdLoader2.loadAdsForLocale`, so I have to add methods with exactly those names and shapes.

`show` must not start a second waterfall. It returns early if `PolicyUtils.isPolicyAccepted(activity)` holds (the paying-user case), if `adView` already exists, or if `bottomAd` is non-null, meaning a load is in flight. Otherwise it wraps the requests in an `ADRequestList` with a `BannerListener` bound to this manager, stores a new `InterstitialLoader` in `bottomAd` and loads. `attach` delegates to `ViewUtils.shouldShowView` and does not duplicate the container logic. `clear` detaches both `adView` and `placeholderView` from their parents. It skips nulls and parents that aren't a `ViewGroup`, so it is safe to call when nothing was attached. The caller wants `load(activity)` for the paying user, and that is a teardown, so it simply calls `release`. The caller runs `clear` before `load`, so the views leave the hierarchy before the references are nulled.

Tests should pin down that `show` is a no-op when the user has paid, when a banner is loaded and while one is loading. They should also check that `clear` empties the container and tolerates missing views, and that `load` leaves no ad view behind.